On the Haowan tab, pulling to refresh while logged out leaves the spinner stuck and the list pulled down, because no request is made and nothing ends the refresh. A pull when logged out should spring back at once, without asking the server for anything.

Today initData only does work when AppContext reports a logged-in user. In that case it posts to the getHaowan URL, and the callback calls refreshView.onRefreshComplete() when the response arrives. A logged-out user gets no request at all, so nothing calls onRefreshComplete and the SwipeRefreshView stays in its refreshing, pulled-down state. I will add an else branch that ends the refresh right away. I prefer that to sending the request anyway and letting the response end the pull, because a logged-out pull should ask for nothing. The onResponse logging also calls data.toString(), which throws if getData() returns null. I will log the list directly so a null shows up as text and reaches the CollectionUtils.isNotEmpty check.

A second bug shows up on refreshes. In HaoWanAdapter.bindChildren, removeAllViews only runs when the child list is non-empty. A group that has lost its tools therefore keeps the old images, so the clear has to run every time. For the test: clear a group's _child list and pull twice. That group's llContent should then have zero children. Then log out and pull again, and the list's translationY should return to 0.